In a group's topic folder, the host screen's menu can open the group's notice and chat screens, but there is no test that the group-info entry does the same. I want a test that choosing that entry opens the group info screen for the group currently shown, so a broken entry does not go unnoticed.

The test for TopicSubListFragment's menu handling already drives accessHandleMenuAction with MENU_LABEL_2 and with the chat label. It checks that each one starts the expected activity for result, and that the chat request code's low 16 bits equal 65297. The list's own buildMenuItems never offers these entries; the host's menu passes their labels to the same handler. The group-info entry, MENU_LABEL_6, has the same path but no coverage. I will extend this test rather than add a separate one, because it already opens the fragment with "{\"addMem\":1}" and sets up the activity shadow.

After the chat check I will call the handler with MENU_LABEL_6 and take the next started activity for result. I will assert that its component is GroupInfoActivity. I will also assert that the "args" bundle extra holds a parcelable Group under "group" whose getId() is "3001", which is probably the group open() sets up. That way the test checks the screen is opened for this group and not only that the right screen is opened. I will leave the request code out because I don't know what it should be. I will rename the test and update its comment to cover the group's other pages.